When the home data's header has no listen categories, the home tab may fail instead of showing its sections. Some responses leave that field out entirely, and the home should still render normally, with the banner first, and raise no errors in the background. This needs a regression test so the case stays covered.

The home tab tests run against a local VestServer that serves a JSON fixture, vest-home-start.json. That fixture always includes a "listenCategoryDate" array with two entries, so the existing tests never cover a header that lacks the field. Only the test file changes here, so I am adding coverage, not a fix in the view code. If parsing or binding assumes the list is there, the failure would probably show up inside an Rx chain and not as a visible crash. That is why the test has to watch RxJavaPlugins and not only the rendered UI.

The test stops the default server and copies the fixture to a temp file with the exact "listenCategoryDate" entry stripped out. It then restarts the server on that file and reloads AppDataHolder. Before building main(), it sets an RxJavaPlugins error handler that collects throwables into a list. It checks that the first section child is a HomePagerBannerView and resets the plugins in a finally block so later tests are not affected. Last, it asserts that the collected list prints as "[]", so any swallowed error appears in the failure message.